On the member list, access checks match email addresses by substring. A signed-in user whose address is only part of a member's or editor's address, such as "ice@…" inside "alice@…" or "min@…" inside "admin@…", is treated as a member or editor. They get into locked groups and see the add button. Only exact address matches should grant access.

Right now onStart decides editor rights with AutorizedEditors.contains(user.getEmail()). AutorizedEditors is probably a single string of addresses, so this is a substring test. IsMember does the same thing the other way round: it asks whether each member's stored address contains the signed-in email. Both checks therefore accept any email that is a fragment of a real one. That wrongly shows fab_add and lets outsiders past the locked-group refusal dialog. The editor list is checked twice in onStart, once for the fab and once in the lock condition. I want both to go through the editor-matching check on EducationalAddActivity, so each screen parses and compares the list the same way, instead of patching a local split here. That helper still needs a look to confirm it compares whole entries. In IsMember I'll compare with emailid.equals(resObj.getEmailId()). Calling equals on the signed-in email means a member with a null stored address simply doesn't match. Note that equals is case-sensitive.

Tests should sign in as "ice@mail.example" and "min@mail.example" against a locked group. They should assert that the refusal dialog shows, the RecyclerView has no adapter and the activity finishes. They should also check that "min@" doesn't see fab_add on an unlocked list. The existing positive cases for real members and editors must keep passing.